The collection helpers are split across several differently named utility classes, such as CollectionHelpers and CollectionUtil, and that makes call sites inconsistent and harder to navigate. MediaPickerController2 should use the single consolidated collection utility class, with no change to how click-tracking params are collected.

In MediaPickerController2, collecting click-tracking params takes two paths. For a nested list of endpoints, it recurses into each child Endpoint and merges the results into a LinkedHashSet through CollectionHelpers.addAll. For a single command carrying the tracking extension, it turns the ClickTracking trackingParams into a set through CollectionHelpers.toSet, falling back to the extension default when the stored value is null. Otherwise it uses EmptySet.INSTANCE. The helpers are being unified under CollectionUtils, and other callers are already moving over: CompositionSegmentApplier and PrimarySpanEditor use CollectionUtils.addAll, toSet and related methods. So this file only needs its two call sites renamed.

I am not changing the logic. Insertion order from the LinkedHashSet, the null-default handling and the empty-set branch all stay the same. I still need to check that CollectionUtils.addAll and CollectionUtils.toSet exist with the same signatures and semantics, and that no remaining reference to CollectionHelpers breaks the build. Any existing test should still show nested endpoints producing the same ordered, de-duplicated set.